The cards list still has two rough edges. Its unknown-view-type error is built through an unclear helper from an unrelated customer-sheet package. The card overlay text also uses generic overlay colours rather than the anchor theme's faded background and text colour. The error should use plain string building and the overlay should follow the anchor styling.

In CardsAdapter's view-holder creation, types 0 and 1 build a card holder and type 2 builds a GroupButtonViewHolder. Any other type throws an IllegalArgumentException whose message comes from com.stripe.android.customersheet.ui.a_2.j. That helper is unclear and belongs to an unrelated library. Plain concatenation of "Unknown View Type of " with viewType is easier to read and drops that dependency. I expect the message text to stay the same, though I should confirm what j produces.

For card holders, the theme styles the content container, and then overlayText takes its background and text colour from TemplatedUiSettings. I want it on the anchor palette, so I'm switching to anchorBackgroundFaded and anchorTextColor. I still need to check that both fields exist on TemplatedUiSettings and are set for every template. A test should pin down that an unknown view type throws with that message and that the overlay colours match the anchor settings.